Several BLE test screens, including this BPW watch screen, guard their link and indicate buttons by wrapping access to the late-initialized current device in a catch-everything call. This is repetitive and can hide real errors. The screens should check plainly whether a scan has found a device, and ignore the tap if not.

In this activity, btnLink and btnConnected read mBleDevice inside runCatching and use getOrNull to turn the uninitialized-property exception into null. When a scan has found a matching device, they connect or open the bpw2 indicate (service bpw2[0], notify bpw2[2]). mBleDevice is a lateinit on BaseDeviceControllerActivity. The same runCatching pattern is copied across the other test activities. It works, but it uses exceptions for an ordinary "not found yet" state, and it would also swallow any other failure raised by the getter.

I plan to add a nullable read-only property on the base class that checks ::mBleDevice.isInitialized and returns either the device or null. Each button then calls foundBleDevice?.let. I keep mBleDevice lateinit rather than turning it into a nullable var, because other code probably assigns and reads it directly and would need changes. The QingKe, WLECG, FetalHeart, Atomizer, Ble and XueTang screens get the same replacement. A test should check that tapping either button before a scan does nothing and does not crash, and that after a device is found the existing calls run.